Three local variables in MeteorSet have names that say nothing about what they hold. magneta holds a random roll that picks the meteor size, mevel holds half the level, and ken holds the spawn tick counter. Readers have to reverse-engineer their purpose, which slows review and invites mistakes when tuning spawn rates or sizes. Rename them to describe their roles, with gameplay behaviour exactly unchanged.

Each of the three locals does one narrow job. In the meteor creation code, magneta stores a draw from getarandomval(101), and that draw overrides TX.vsize: 4 for draws of 99 and above, 3 for 98. In the level-up branch, mevel is level / 2 and feeds Mleft = 20 + 5 * mevel. In run(), ken is a counter taken modulo Math.max(1, 20 - level). A new meteor is added when it wraps to zero. The comments beside them already explain the intent, but the names work against those comments. So I'll rename them to roll, halflevel and tick.

This is a pure rename, with each variable confined to its own method. Nothing outside references them, and no other file needs to change. I'll keep the expressions, thresholds and comments exactly as they are, so the size odds, Mleft values and spawn cadence stay the same. Renaming ken to tick doesn't clash with anything else in run(), but I should confirm no field named tick or roll exists that these would shadow. A test, if one is written, should pin the observable behaviour: the size distribution for given random draws, Mleft at level 3 being 25, and spawn interval per level. Nothing new needs testing beyond that the code still compiles.